Cms31001Logic still calls the old listener and state-layout method names (onDataLoaded, showEmptyView, showFailView), so it no longer fits the renamed logic listener and state-layout API that the other CMS logics now use. Bring it in line so the module builds and behaves like the others.

In Cms31001Logic, the product-list subscription does three things. On success it stores the list, calls listener.onDataLoaded(), and shows the empty view through showEmptyView() when the list is null or empty. On error it logs with AppLog.debug, calls showFailView(), and shows a toast. The listener contract has been renamed to onLoaded, and the state layout now exposes showEmpty and showError. CmsEdit31202Logic and the new Cms31200TagLogic already use those names, and DecorationEditPresenter waits for onLoaded before building rows. Unless this class moves to the same names, it probably fails to compile against the renamed API.

I'm renaming the three calls only. The control flow stays the same: the listener null-check, the empty check on null or empty, and the toast on error. The AppLog.debug call has no matching rename among the changes I know about, so I'm leaving it. Other logics that still use the old names need a look too. A test should confirm that loading calls onLoaded, that an empty or null list shows the empty state, and that an error shows the error state along with a toast.